The static initialisers in the encoder classes still call the wrapper and map helpers through ConfigHelper. Those helpers are meant to be reached as ConverterUtil, so every encoder needs to call them under that name. The static setup has to build exactly the same tags and the same final map as it does today.

Today the static block in MlkitEncoderOne builds three chained zzaw wrappers. It calls ConfigHelper.createWrapper(1), then turns each wrapper into a map with toMap, builds the next one from that map with buildWrapper for tags 2 and 3, and passes the last map to makeUnmodifiable without storing the result. The same pattern appears in many encoders, up to MlkitEncoderSix with six tags. So this is a sweep across all of them, and it is more than a local fix. I am switching the qualifier only. I keep the argument order, the cls argument, the tag numbers and the chaining order exactly as they are, since each step depends on the previous map.

I still need to check that ConverterUtil exposes createWrapper, buildWrapper, toMap and makeUnmodifiable with matching signatures. I also need to check whether an import or a leftover ConfigHelper reference remains in files that aren't part of this sweep. A compile of the whole project should catch stragglers. A test should load each encoder class and confirm that its static initialiser finishes without error.